The flooding control panel misbehaves in two ways. Clearing the device selection still makes the tabs reload, with no device chosen. Applying a changed storm-control level sends the cell's raw stored value to the device rather than the level the user sees. Only real device choices should refresh the tabs, and the level sent should match what the user entered.

Right now onCellUpdated returns early only when the updated component is not `devices`. Any update from `devices` therefore calls tabs.onLoad(), and that includes the selection being cleared. The tabs then try to read a device that does not exist. I am adding a second guard: if devices.getDevice() returns null, the method returns early. That is simpler than making every tab cope with a missing device.

In the apply loop, getStormControlLevel currently receives (String)row.getValue(t + 1). For these cells the stored value is probably not the level string the device expects, because the editor likely keeps an index or some other object. The displayed text is what the user picked. So I am passing String.valueOf(getDisplayValue()), which also avoids a ClassCastException if the stored value is not a String. Unchanged cells are still skipped.

A test should cover three things. Clearing the device must not reload the tabs. Choosing a device must still reload them. Editing a level must send the displayed text for the right type and port.